The events and routes view models duplicate the same list machinery: the Community / Mine toggle, sort order, unit, distance limit and radius, location, filter sheet and paging. Fixes drift between the two copies. Both lists should share one implementation and keep behaving exactly as they do now.

EventsViewModel holds its own loading, error, currentPage, totalPages, feed, sortOrder, distance, location and showFilters state, along with load, selectFeed, paging, filter-sheet and sort methods. The routes view model probably carries a parallel copy under names like routeScope. I'm moving all of that into a generic base class over the scope and sort types, so the toggle becomes listScope, the page count becomes pageCount, and selectFeed becomes selectScope. Each subclass supplies its initial scope, its initial and nearest sort orders, and the job that performs its load. The base init reads the last known location, and the subclass still calls load(1) from its own init once its own state is set.

EventLoadCoroutine still reads feed and totalPages, so EventsViewModel keeps those as getters over listScope and pageCount instead of my rewriting the coroutine now. The screens switch to the shared names, so EventsScreen reads getListScope and getPageCount, RoutesScreen reads getListScope, and EventsAction calls selectScope. Tests should check that nextPage stops at pageCount, that previousPage stops at page 1, that re-selecting the current scope does not reload, and that picking NEAREST starts locating.